Certificate-year checks are now read as a property (`certificateYear.isCurrentYear`) across the code base, not as a function call. The settings request collector still calls it the old way, and its class is visible outside the module when it needn't be. Bring it in line so everything builds consistently.

In SettingsRequestCollector the calendar-settings check reports settings as missing only when `request.certificateYear.isCurrentYear()` is true and `getUseCalendar()` returns -1. Other places, such as the docs screen and the exam card adapter, are moving to reading `isCurrentYear` as a property. This call site has to follow, because the old function form will no longer resolve. The condition itself stays the same: current year and a stored value of -1, otherwise false. I also mark the collector `internal`. It is a helper driven by SettingsUseCaseImpl through `outer`, so it probably has no callers outside the module, but I should confirm that before narrowing it.

I keep the change small. The call site reads the property directly, and I don't add a local helper or reorder the check. A test should fix both edges. With a current year and use-calendar -1 it returns true. With a current year and any other value, or with any non-current year, it returns false, including the case where the value is -1.